ProductInfoBinding8, like several sibling binding classes, does not compile. Its constructor runs code before calling the superclass constructor, and it imports DrawableUtils from a package that differs from the one its siblings use. It should build and point to the one shared DrawableUtils, with its binding behaviour unchanged.

Right now the public constructor declares `Object[] bindings = ViewDataBinding.mapBindings(component, view, 7, null, null)` and then calls `super(...)` with casts of `bindings[0]` and `bindings[2]` to `bindings[5]`. Java requires `super(...)` or `this(...)` to be the first statement, so this is rejected. The `resources.DrawableUtils` import also has to match the single `drawables.DrawableUtils` that the other bindings are moving to.

I could put a static helper inline in each super argument. That would call `mapBindings` once per argument, walking and tagging the view tree several times, and each call would return a different array. Instead, the public constructor should delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the `Object[]`. The public signature stays the same, `mapBindings` runs exactly once, and the super call and the tag-clearing code after it keep their current index layout. Any local that was computed before `super` has to move after it. A test should check that building the binding from an inflated layout fills the root and the four image fields and clears their tags.